Saving or updating an entity through DbUtils fails for any model that declares fields with wrapper types such as Integer, Long, Double or Boolean, or a Byte[] field; those fields cannot be converted into column values. Such fields are common, especially where a value may be missing. Separately, deleting by a null id never removes anything, because the condition it builds can never match a row. Entities with wrapper or Byte[] fields should persist correctly, with null fields stored as null. Deleting with a null id should remove the rows whose id is null.

The object-to-values conversion checks each field's type, primitive or wrapper, and then reads it with the typed accessors such as getBoolean, getInt and getDouble. These accessors only work on primitive fields. When the declared type is Integer or Double they throw IllegalArgumentException, so any entity with a boxed field fails to convert. The byte-array branch also accepts Byte[] but casts straight to byte[], which fails at runtime. deleteById, for its part, builds "id=null" when the id is null. In SQL that comparison is never true, so the delete silently matches nothing.

I want one read path for every numeric and boolean type: field.get(object) cast to the wrapper type. For a primitive field this returns the boxed value. For a wrapper field it returns the object itself, which may be null, so null values reach the values map as null and do not throw. This is simpler than adding separate branches for primitive and boxed fields. For Byte[], I convert to byte[] with ArrayUtils.toPrimitive from commons-lang3, which keeps the stored column a plain blob. The build still needs a look to confirm commons-lang3 is a dependency. toPrimitive throws on a null element inside the array, so such an array still fails. For the delete, "id is null" is the correct SQL form, and non-null ids keep going through the bound "id=?" path.

The same typed-accessor mistake appears in RenreriaUtils, which reads and writes Double fields with getDouble and setDouble. It should move to get and set so its null check becomes meaningful. Other reflective helpers probably deserve a look for the same pattern. Tests should cover: an entity with a null Integer and a populated Long or Double converting without error; a primitive int still converting to its value; a Byte[] field storing as the equivalent bytes; and deleteById(table, null) removing a row inserted with a null id.